The FFI converter for the schedule-execution page record returns a plain Object from its lift methods, even though every call produces a ScheduleExecutionPage. Callers have to cast the result themselves, which is noisy and lets type mistakes slip past the compiler. The lift methods should expose the concrete record type.

In this converter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleExecutionPage. Each one then returns it as Object, so the cast is thrown away at the method boundary. Java lets an overriding method use a covariant return type, so I can declare ScheduleExecutionPage as the return type of all three. Callers that expect Object still compile. The bodies and parameters stay the same: liftFfi still takes Object and casts it to RustBuffer.ByValue. The class name says it is a record with a list, string, int and bool, but its lifted type is ScheduleExecutionPage. That mismatch is unclear to me, so I leave the name alone.

The same pattern exists in other converters, such as the ones for ChatContentPartKind, SearchState and DevicePresence, and they should get the same treatment for consistency. Any bridge or synthetic-method behaviour stays with the compiler. A test should call lift on a serialized buffer and assign the result straight to a ScheduleExecutionPage, with no cast. Through the interface, it should still return an equal object.